The token screen crashes when it opens and the home screen has not set up its shared content frame. This happens, for example, when the app process is restored straight into this screen. The screen should open normally in that case and keep its inputs and buttons styled. It should simply go without the copied home background when that background is not available.

Right now activities_token styles its background by reading activities_home.contentFrame.getBackground() and handing the result to setBackground on JELLY_BEAN and up, or to setBackgroundDrawable on older versions. contentFrame is a static field on the home activity. It is probably only assigned when the home screen builds its views. If the process is killed and Android recreates this activity directly, the field can be null, and the call throws a NullPointerException before any of the inputs get their outline drawables. The same pattern appears in activities_list, activities_printer, activities_transfer, activities_bpjs, activities_pengaturan and activities_billing, and possibly in other screens that still need a look. Each of them needs the same fix.

I will wrap only the background copy in a null check in both version branches. The outline drawables for phoneInput, backupPhoneInput and pinInput and the button styles for processButton2 and refreshButton still get applied either way. In the restored case backgroundLayout keeps whatever background its layout gives it. That is an acceptable fallback and better than a crash. A broader fix would stop relying on the static field and rebuild the drawable locally, but that is more than a crash fix needs. A test should launch the token activity with contentFrame null and check that it does not crash and that the inputs are still styled. With the home screen opened first, the copied background should still be used.